Opening the trip info page through the router path "/OARRenterSourceModule/tripInfoPage" does nothing, and neither does the sell-trip matched house list at "/OARRenterSourceModule/sellTripMatchHouseListPage". Pushes and other modules that link to these paths should open the trip detail screen and its matched houses list.

The route table's registration function only adds RouteItem entries for paths it knows about, such as the WeChat dialog, the check-in recommend list and the viewing history. Nothing maps the trip info path or the sell-trip house list path, so Router.openWithBundle has no target class for them. The fix is to register CluesTripDetailActivity and CluesHousesActivity under those two paths, the same way the neighbouring entries are written, with empty extra fields. The bundle arguments, for example push_id, probably still need to reach the activity through the intent extras, and I should confirm that. The table's odd generated-looking name is unclear to me, so I will follow the file's existing pattern.

A Robolectric test should open "/OARRenterSourceModule/tripInfoPage" with push_id 7003 and check that the next started activity is the trip detail screen and that it loads the trip. It should then check in far from the meeting place and expect a refusal. After a check-in at the meeting place, it should expect the screen to finish and CluesHousesActivity to open with house 3002. Because the check-in changes check_in_status on the backend, the test has to reset it afterwards.